The emulator core uses cryptic one- and two-letter names for helpers and fields, such as the bank-offset helper, the 8-bit register accessors, the timing and header tables, and the snapshot buffer. This makes the code hard to read and maintain. These should get descriptive names, with behaviour left exactly as it is, and the tests should keep compiling and passing.

In the Z80 class, `bo(n)` returns the offset of 16K RAM bank n inside `mem`, which is 32768 plus n shifted left by 14. `page` uses it to map banks 5, 2 and the selected bank into `pg`. I'm renaming it `bank`, `g`/`s` to `reg8`/`setReg8`, `T` to `TSTATES`, `SNA`/`Z8` to `SNA_HEADER`/`Z80_HEADER`, and `fb`/`fo` to `snap`/`snapOff`. The bodies stay untouched: only identifiers change. That includes the encoded table strings, which I won't edit.

Because this is a rename rather than keeping aliases, every caller has to follow. The `paging128` test in Z80Test calls `z.bo(2)` to place code in bank 2 and `z.bo(3)` to check the byte written after paging in bank 3, so both become `z.bank(...)`. The other uses of the renamed fields probably need a search across the project too. The test's assertions themselves don't change: bank 3 holds 19, `p7` is 51, and `rd(0)` matches `mem[16384]`. That is enough to pin down that the paging behaviour is identical after the rename.